Opening one of the information screens from the main menu can crash on a real device. A layout pass can arrive after the scene has switched but before the new scene's views are loaded. A layout pass at that moment should be harmless, and the screen should still lay out once its views exist.

Today the layout's onLayout forwards to Kernel.instance.scene.onLayout whenever scene is non-null. But scene changes on the game thread, while viewManager removes the old views and calls scene.loadView later, on the UI thread. A layout pass in that gap hands the new scene a layout call before its views exist. For an InformationScene, that probably means touching a null scrollView. Guarding inside each scene's onLayout would spread null checks everywhere. I would rather keep a separate view_scene in Kernel that only viewManager sets and clears on the UI thread. It is cleared when views are removed and set right after loadView. onLayout then dispatches to view_scene. Because both the writes and onLayout run on the UI thread, no race arises.

To test this, Host needs a press that does not run the main looper. That lets me wait for the scene switch, force layout.onLayout before viewManager runs, and then assert that after waitScene the InformationScene's scrollView has a height above zero. This is checked for menu buttons 1 to 3, returning to the menu each time.